Searching the podcast catalogue cannot find a show by words in its title or description the way episode search can. The episode index already supports the operators from the search help (AND, OR, -term, NEAR/x, "phrase", prefix*), but podcasts are left out of the local full-text index. Catalogue search should match podcast titles and descriptions with the same operators and return the matching shows. The results should follow whatever catalogue was last fetched, so the two kinds of search behave the same and users don't need to learn two query styles.

Right now the database's onCreate builds two tables: the episode_fts virtual table, which holds episode titles and descriptions, and episode_meta. The full-text search converts the user's query with toMatch and runs a MATCH against episode_fts. Nothing in the database holds podcasts. When the repository writes the catalogue, it only produces a JSON cache file. That is the gap: there is no indexed text to match podcast queries against.

I plan to add a separate fts4 table, podcast_fts, holding podcastId, title and description, with podcastId marked notindexed so ids never match a query. Its search runs through the same toMatch, so the operators behave exactly as they do for episodes. Putting podcast rows into episode_fts would mix two kinds of result in one table. Filtering the catalogue in memory would lose the operator support. The catalogue is always written as a whole, so indexing it means clearing podcast_fts and inserting every podcast inside one transaction. Stale shows disappear, and a failure partway leaves the old rows in place. The repository calls this after writing the cache and only logs a failure, so a broken index never blocks the catalogue.

For edge cases: a query that toMatch reduces to blank returns an empty list without running a query, and null title or description columns come back as empty strings. The limit is passed as a bound argument. onUpgrade is empty, so I still need to check how databases created before this table existed will get podcast_fts. A test should index a few podcasts, then check several things: a word from a description is found, a -term excludes, a prefix* matches, a blank query returns nothing, and re-indexing with a shorter list drops the old rows.